The reset-phone screen currently builds its country picker from a separate remote countries fetch. It should take the supported countries from the app configuration that the verified-phone flow already loads. That way both flows offer the same list and share one source of truth.

Right now ResetPhoneFragment maps initUserPhone.supportedCountries.repository.remoteSource.fetchCountries(true) through SignInCountriesMapper. It observes the result on the scheduler from fj0.a_2.a(). Errors are folded into a result by ErrorToResultMapper, and each result goes to the view model. I want to switch the source to initUserPhone.verifiedPhoneStore.useCase.repository.getAppConfiguration(true), so the screen reads countries from the same configuration as the verified-phone path. I keep the mapper and scheduler chain and change only the upstream. Whether SignInCountriesMapper accepts the configuration type still needs a check, and it may need adjusting elsewhere. ResetClickListener's import also moves from daldalix to the resetphone package, which matches the neighbouring package.

The Left side of the new source probably isn't an ApiResult. Because of that, ResultStateHandler has to loosen its input to Either<*, List<Country>>. Its behaviour stays as it is: a Right publishes the list to resultLiveData, and a Left only reconfigures the view. A test should check that a configuration response produces the expected country list in resultLiveData, and that a failure leaves resultLiveData untouched.